Several callbacks and activities look up user-facing strings by raw numeric resource IDs such as 2131887692. These values break whenever resources are regenerated and say nothing about which message is shown. Replace them with named string resource references so the code is readable and resource-stable.

In LocationLookupCallback's onFailure, when the activity is still alive, I hide the progress and show a toast whose text comes from activity.getString(2131887692). That literal only works if the generated resource table happens to assign that exact value. Any change to the resources can silently point it at a different string or at nothing. The same literal shows up in CartActivity, OrderDetailsCallback, OtpSendCallback and ApiResponseCallback for the general error toast, and other literals are used for item-count labels and the payment progress messages.

The fix is to reference R.string.error_general_064c. The class lives in package unnamed, so I need to import in.co.talrelor.websitesapp.R. Hard-coding a message in each callback would break localization, so I'm not doing that. The other files get the same treatment with their own named resources. I still need to confirm that each name exists in the string resources and maps to the text currently shown. A check should confirm that the failure toast text equals the general error string.